On the map address form, the validation message for an empty name appears only as placeholder text, so a user who taps into the field or submits a blank form never sees it as an error. The same applies to the house/flat line. Both fields should show a real error message, and the form builders should be reachable from the rest of the module.

MapScreenNameInput is private and builds lazy-item content around PrimaryTextInput. It passes "Please enter your name" as placeHolderText while also setting isError from isNameError. The hint therefore sits in the placeholder slot. That slot is probably not where PrimaryTextInput draws its error state, so the text works as a hint rather than as a validation message. I want to pass the same string as errorText, so it is tied to isError and only shows when validation fails. The address-line builder has the same mistake, and I'll fix it the same way.

I'm making both builders internal so MapScreen, and tests in the module, can call them. They read name.value and isNameError.value on every recomposition, so MapScreen has to hold these as plain MutableState values rather than delegated vars. In the form layout, the map-only pieces should be set to Gone. A test should type into the name field and confirm the error shows when the field is left empty.